The measurement helpers in UiUtils are hard to read and risky to change. They use bare numeric codes everywhere: a raw window flag value when showing a dialog with the keyboard, numeric area and linear unit codes for measuring, and a numeric WKID for Web Mercator. Their meaning lives only in comments, and some of those comments have drifted from the code. Replace the magic numbers with the named values the SDK already provides, so readers can see which units and flags are meant. Measured values, thresholds and the displayed unit strings must not change.

Right now the helpers lean on literal integers. `showDialogAndKeyboard` calls `clearFlags(131080)`. The area branch starts with `int unit = 109404` (square meters). It then switches to 109414 or 109401 for metric, and to 109413, 109402 or 109406 for imperial. It converts with `Unit.create(109404)` as the source whenever `unit` is not 109404. The length branch projects angular geometries with `SpatialReference.create(102113)`. It picks `9001` or `9002` as the target linear unit and later swaps in 9036 or 9035 for kilometers or miles. The only key to these numbers is a couple of comments. Anyone changing a threshold has to check each code against the SDK by hand.

This is not a behavioral bug. It is a readability and maintenance problem. The code already imports `LinearUnit`, `Unit` and `SpatialReference`, and the SDK exposes named code constants on them. `AreaUnit` is the natural home for the area codes, so I need to import it. For the window flags, 131080 is 0x20008. That is `FLAG_ALT_FOCUSABLE_IM` (0x20000) OR'd with `FLAG_NOT_FOCUSABLE` (0x8). Writing the OR of the two named flags keeps the exact value and states the intent: let the dialog take focus and talk to the IME. I need to confirm `WindowManager` is imported, or add the import.

I prefer the SDK's own constants over private static finals in this class. A local constant would still be a number someone typed in, and it would duplicate the SDK. The codes map as follows. Square meter is `AreaUnit.Code.SQUARE_METER`, square kilometer is `SQUARE_KILOMETER`, and hectare is `HECTARE`. Square mile is `SQUARE_MILE_STATUTE`, acre is `ACRE`, and square foot is `SQUARE_FOOT_US`. Meter is `LinearUnit.Code.METER`, foot is `FOOT`, kilometer is `KILOMETER`, and mile is `MILE_US`. For 102113 I'll use `SpatialReference.WKID_WGS84_WEB_MERCATOR`. I should check that each constant really has the value it replaces, especially the "US" and "statute" variants. Picking a neighbouring foot or mile definition would quietly shift the numbers. The same goes for the Web Mercator WKID: 102113 and 3857/102100 are different codes, so the constant has to equal 102113.

The comment that lists the numeric area codes becomes redundant once the names carry the meaning, so it goes. So does the "9001 meters, 9002 feet" note. Everything else stays untouched. That includes the thresholds (10,000,000 m², 2,500 m², 3.96E06 m², 1760 * 0.5625, 1000, 1760 * 0.3), the format strings and the `units[3]` lookup for acres. It also includes the abs() on the area, the projection step and the condition that skips conversion when the unit is square meters.

Edge cases are limited to constant identity. The `!=` comparison against the source unit works on ints, so it behaves the same as long as `AreaUnit.Code.SQUARE_METER` is the int 109404. `Unit.create` accepts the same ints, so the casts to `LinearUnit` stay valid.

A test should pin the outputs, not the code. It should measure a known polygon in each area band, metric and imperial, and a known polyline on each side of the length thresholds. Then it should assert that the formatted strings match what the current code produces. It should also check that an angular-SR geometry is projected to WKID 102113. A small assertion that the combined window flag mask equals 131080 guards the dialog change.